The battery-stats database helper leaves query cursors open after it reads from them. Several methods close the database but never close their cursors, and one method never closes the database at all. On Android this leaks resources, logs "cursor finalized without close" warnings, and can exhaust cursor windows during long use. Every query path should release its cursor and database handle before it returns.

Most methods in DBOperations open the database, run a query into a Cursor, read from it, and then call db.close() without ever calling close() on the cursor. This happens in the usage-stats builder, the temperature and voltage series readers, the data-correction routine, the total-count method and the method near line 900. The power-source lookup is worse: it never closes its cursor cec or its db. In the method near line 900, db.close() sits inside a block, so on some branches the database stays open too. The data-correction routine also opens a second cursor, cursorDataCorrection, inside a block, and that cursor leaks as well.

The fix is to close each cursor right before db.close() and to move db.close() out of that block so it runs on every path. cursorDataCorrection gets closed inside the block where it is created, because that is its scope. I could rewrite everything with try-with-resources or finally, but that would restructure every method. Explicit closes keep the change small, though an exception partway through still leaks. For the total-count method, getCount() has to be read before the cursor is closed, and it already is. In the usage-stats builder, the code after db.close() only reads the stored series, so it should not need the cursor. That is worth confirming. A test should run each method under StrictMode with leaked-closable detection enabled and expect no violations.